The accounting menu entry class goes by the cryptic name CMIt, which says nothing about what it is. It should carry a descriptive name so that readers of ContabMenu and of the class itself understand it at a glance, with no change in behaviour.

ContabMenu builds its submenu from the MenuDS response. Each Record becomes a CMIt built from username, rotulo, id_menu, hoja and comando, in response order. CMIt is itself recursive: a leaf (hoja true) opens its module on click, and a non-leaf fetches its children and creates more CMIt instances. The abbreviation is unclear and does not match the Contab naming used elsewhere. I'm renaming the class to ContabMenuItem, which states that it is the accounting menu's MenuItem subclass.

It is a pure rename, so the file moves and the constructor signature stays the same. Every reference has to follow: the class declaration, its constructor, the recursive construction inside its child-loading callback, and the instantiation and comment in ContabMenu. Any other callers or imports of CMIt still need a search. No new test is really needed. Compiling proves the references are consistent, and an existing menu-building test, if there is one, should still see leaf and branch entries created the same way.